The test that checks that modify_system's delete list accepts its own subseparator sits in its own method, but it works on sys1 and sys2 as the preceding system test leaves them. Run alone or in a different order, it can fail. The check should pass regardless of how the tests are run or ordered.

Right now modifySystemDeleteListTakesItsOwnSeparator runs modify_system on sys2 with -delete_members=sys1#generic_system and -subseparator=delete_members=#, then reads the members back with get_system_members. It never creates sys2 or makes sys1 a member. That state probably comes from the test just above, which builds the systems and adds members before checking the 101 and 121 error codes. If JUnit gives each method a fresh fixture, or runs methods in another order, the deletion has nothing to delete.

I could give the method its own setup, but that would repeat the whole system-building sequence. Instead I'll append the deletion to the end of that preceding test and add a short comment saying the delete list takes its own separator. That way it runs on the state it needs. The assertions stay the same: exit code 0 from modify_system, then the get_system_members output. In TargetVerbsTest I'll fold the separate -status_ids check into the neighbouring get_targets test the same way, so both files are consistent.